On the home menu, when a menu item (a top-level group, a single-link item, or a nested child) names an icon with no matching drawable in the app, the icon is supposed to be hidden. It is not. The item shows an empty icon slot instead. This happens for all three kinds of rows. A missing drawable should be treated as a failed icon load in every case, so that the existing hide-the-icon behaviour takes over and the row lays out without an empty placeholder.

In HomeMenuAdapter, each of the three row builders does the same thing. It turns the item's icon string into a resource name by swapping "-" for "_" and removing ".png". It looks that name up with resources.getIdentifier for the "drawable" type and passes the result straight to setImageResource. The comment above each block says the icon is hidden if loading fails, so a failure path probably exists around this code. That path still needs a look to confirm it catches exceptions and hides menuIcon_group or menuIcon. The trouble is that getIdentifier does not throw when nothing matches. It returns 0, and setImageResource(0) quietly clears the image. Nothing fails, the hide logic never runs, and the row keeps an empty icon space.

The smallest fix is to make a zero identifier count as a failure right where the lookup happens. A Kotlin check(identifier != 0) throws an IllegalStateException with a message naming the missing drawable. That hands the case to whatever failure handling already exists, so I don't need to write a second hide branch three times. An if/else that hides the view directly would work too. But it would repeat the visibility logic that is probably already in the failure path, and the two could drift apart. The message includes iconName, which helps if the exception gets logged.

This must go in all three places: the group row with menuIcon_group, the single-URL row that reads urlData.first().icon, and the child row. The check has to come before setImageResource and before the colour filter is applied. One thing to confirm is that the surrounding handler catches IllegalStateException, or a wider exception type. If it doesn't, this change would crash the list. A test should use an icon name with no drawable for each row type and assert the icon view ends up hidden. It should also assert that a valid name still shows the icon.